The home module's view bindings and item providers get their layout and view ids from an `AppResources` holder, not from the module's own generated `R` class. In this binding the holder is imported from an unclear package, `n5`, while sibling files import it from `resources`. Every reference should point at `com.draneria.medical.doctor.home.R`, so the ids line up with the module's actual resources and the code builds consistently.

At present this binding imports `n5.AppResources` and uses `AppResources.layout.adapter_view_prescription_chinese_usage_input_item`, `AppResources.id.etContent` and `AppResources.id.tvName`. The sibling bindings import `resources.AppResources` and use the differently shaped `LayoutIds` and `ViewIds` members. So there are at least two unrelated holders, and this file's `n5` package is unclear and at odds with the rest. The layout and ids belong to the home module, and its generated `R` already exposes `R.layout.*` and `R.id.*`. The simplest and most consistent fix is to import `com.draneria.medical.doctor.home.R` and reference it directly. Patching this one file to match the `resources` holder would keep the indirection in place.

The logic stays as it is. Inflation still passes false and then calls addView, which needs a non-null parent when attachToParent is true. The missingId block still checks etContent before tvName, so the error names etContent first. The item provider's default `layoutId` and its `convert` lookups change the same way, along with the other bindings. Whatever remains of the holder classes probably needs a look so nothing still depends on them. A test should inflate this layout and bind it, confirming that both views resolve and that a missing etContent is the one reported.